In the guide profile screen, the passport check for type "3" keeps its pattern in a variable named after telephone numbers. Anyone reading or maintaining the validation is misled about what it checks. The name should say it is a passport pattern, and behavior should not change.

When type is "3", the code validates pNo as a passport number. An empty value shows the "护照不能为空" toast. Otherwise the value must fully match "[E]\\d{9}" through matches(), which means an "E" followed by exactly nine digits, to set flag. Anything else shows the "请输入正确的护照号码！" toast. The pattern lives in a local called telRegex. That name was probably copied from a phone-number check, and it contradicts both the comment above it and the toasts. I rename it to passportRegex and update its one use. The pattern, the empty check, the messages and flag handling all stay exactly as they are.

Moving the pattern into a shared constant is not worth it for a single local. A companion screen has a similarly misleading txv_days, which I'm renaming to dates. A test should confirm that "E123456789" still passes, while "E12345678", "e123456789" and "" are still rejected.